When the app logs in on a fresh XMPP connection, for example after the old one was closed, chats cached from the earlier connection are still in use. Messages then go through dead chat objects. Each new connection should start with no cached chats, without tests or callers having to clear them by hand.

LoginTask makes a new connection when service.connection is null or no longer connected. A closed connection is never reused, because Smack drops its chat manager's packet listener on disconnect. The static GlobalData.chatMap outlives that swap, though, so any chat it still holds belongs to the old connection. Today several test helpers work around this by clearing chatMap before each connect: XmppSession, TribeSessionSupport, PhoneTestSupport and ExtMessageWireTest's setUp. The app itself has no such step.

I clear chatMap in LoginTask, inside the branch that builds a new connection, right before new ConnectionFactory() and ConnectionFactory.create(). That ties the cache's lifetime to the connection that made the chats, and the test helpers can drop their manual clears. A connection that is still connected keeps its chats, as it should. ExtMessageWireTest reuses one CapturingConnection as service.connection across tests, so its cached chats stay valid from test to test. A test should pin down that a login on a fresh connection starts with an empty chatMap.